Several methods in the main activity use local names that say nothing about what they hold: a flag called `boolean1`, a string called `sp`, a version number called `newSplit`, a path piece called `s1`, a download result called `b`, and a private helper called `getDeviceId_2`. Anyone reading config loading, the JS-ready handshake or video preloading has to trace each value back to learn what it means. Inside the config callback, the string named `sp` also hides the activity's preferences field of the same name. Give these values descriptive names, with no change in behaviour.

In `requestData`, the value read from the `userAgreementResult` preference is stored in `boolean1`. That flag decides three things: which device identifier goes to `InitHttp.queryConfig`, which one goes to `BiReport.getInstance`, and whether `MiCommplatform.onUserAgreed` and `init()` run. When it is true, the identifier comes from `getDeviceId_2`, which returns a device id cached in `SPUtil`, generating it if empty. When it is false, a random "zyzy"-prefixed string is used. Neither the flag nor the helper names say what they represent.

The worst case is inside the same success callback. The last saved load-page URL is read into a local String called `sp`. The activity already uses `sp` as its preferences object; `sp.getBoolean` appears a few lines above. The local therefore shadows the field for the rest of that block. Nothing breaks today, but a later edit in that block that means the preferences field would silently get the string, or fail to compile, depending on the call. Renaming the local to `savedPageUrl` removes the shadowing and also says what the URL is compared against.

The other names are just opaque. In the JS-ready handler, `newSplit` holds the integer version built from the split version name, with 1001001 as the fallback, and is passed to `doJsReadyCallback`. I'll call it `versionNum`. In `downloadVideoFile`, `s1` is the game domain with "://" replaced by "/" so it can serve as a directory segment; it becomes `domainPath`. In the download thread, `b` holds the result of renaming the temp file to the video file and gates the "下载完成" branch; it becomes `isDownloaded`. The helper becomes `getUniqueDeviceId`. I'm choosing plain renames over restructuring, for example pulling the repeated ternary for the device id into one local. That would touch logic, and the goal here is readability with zero behavioural risk. That cleanup can come separately.

Since `getDeviceId_2` is private, its callers should all be in this file: the two ternaries in `requestData`. I still need to search the project for anything that looks it up by name, such as reflection or keep rules, before I rename it. All the other renames are locals or lambda-captured variables. Renaming the captured `domainPath`/`localPath` chain does not change their effectively-final status, so the anonymous `Runnable` still compiles. I'm deliberately not touching string keys like "userAgreementResult", "deviceId" and `LOADPAGE_SP_KEY`, because they match stored preferences and renaming them would lose saved state.

There are no real edge cases in behaviour, because every expression keeps the same operands and order. The version fallback still assigns 1001001 both at declaration and in the catch block. The load-page condition still requires a non-empty URL that differs from the saved one. The consent branch is still taken on the same flag. The only risk is missing an occurrence, and the compiler will catch that for every local except `sp`. I'll check each renamed identifier has no leftover use under its old name, especially the `sp` inside the callback, where a missed rename would quietly bind to the field.

For verification, a build is the main check. Beyond that, it's worth confirming at runtime that with consent stored, `queryConfig` and `BiReport` get the cached device id and `onUserAgreed` fires. Without consent they should get the random "zyzy" id. `doJsReadyCallback` should still receive 1001001 when parsing fails, and a completed video download should still take the finished branch.